The test suite's comments still point at old planning labels such as "Job 22" and "issue 35". Those references mean nothing to someone reading the tests now. Each comment should say what behaviour it checks without leaning on a tracker number, so the tests explain themselves.

Lucky6BrzziTicketTest opens with a class comment headed "Job 22:" before it describes what it covers: a several-round Brzzi ticket paid against the balance, the day's draws, and favourite balls. Inside the test, the check that the selected round option has a different background colour from the unselected one is marked "issue 35:". These labels come from some outside numbering and add nothing a reader can use. The text after them already states the behaviour. LottoWinnersTomboTest has the same problem with "Jobs 20 and 21", "issue 44 item 6" and "issue 41 item 2".

I'll drop only the prefixes and keep the descriptive wording as it is. Rewriting the comments risks drifting from what the assertions actually check. This is comment-only work, so no behaviour or assertion changes and no new test is needed. The existing tests should pass exactly as before. Other test files probably carry similar labels and need a look.